Error codes are kept in two separate classes that share the name ErrorReporter, one in a util package and one in a common package, with different method names for the same job. Screens read failure codes inconsistently. We want one error store used everywhere, so each failure shows the right message.

When the preset call in PtzPresetRunnable returns false, it asks the util-package ErrorReporter singleton for getLastError() and hands that to controller.postPresetDisplay. Other callers use either that class or the common-package one. They also read through getLastErrorCode() in some places and getLastError() in others, and store codes through reportError(code) in one place and report() in another. If one screen stores a code in one reporter and another screen reads from the other, the user sees the wrong message or none.

I am merging everything into a single ErrorManager in the util error package. It offers getLastError(), getErrorDescription(code) and report, and I am pointing every caller at it rather than keeping either old class. In this file only the import and the getLastError() call change. The false-result path and the argument passed to postPresetDisplay stay the same. Every other user of either ErrorReporter has to be moved as well. A test should check that after a failed preset call, postPresetDisplay receives the code that failure recorded.